The Mine-screen tests each extend a package-specific base class and keep their own little helpers for popups, row text and JSON lookups. This duplicates what other tests need too. I want these tests to rely on the shared screen-test base and shared helpers, so each behaves as before with less duplication.

SetNewPwdActivityTest extends MineScreens and gets its logged-in user from that class's login(). Its siblings do the same. Some of them also carry private copies of helpers: a popup-click method, a text(view, id) reader, and inline fastjson parsing to get a cardId or praiseId. The shared Screens base probably offers start, type, click, waitFor and popup access already. So I can make each test extend Screens and call logIn(TestServer.newUser()), which still returns the phone the test goes on to use. MineScreens can then probably be dropped, once I check that nothing else uses it.

I prefer this to moving more into MineScreens, because the helpers are not specific to Mine. Keeping them in Screens lets forum and main tests share them. For SetNewPwdActivityTest the change is only the base class and the login call. The flow stays the same: type the old TestServer.PASSWORD, then "654321" as the new one. The test must still show that the new password logs in and the old one no longer does.